Block edit commands only treat plain air as air, so cave_air is handled like a solid block. When the fill "keep" option meets cave_air, it should place the new block. When a clipboard is pasted with air:false, its cave_air should not overwrite the blocks in the world. Caves and generated terrain are full of cave_air, so this matters.

Today the "keep" mode of fill and the air:false option of paste probably decide what counts as empty by comparing against plain air alone. That means a cave_air block is treated as solid. A keep-fill over cave_air skips the spot, and pasting a clipboard copied from a cave writes its cave_air over whatever is already there. The right fix is one shared air check that both paths use and that also counts cave_air, and possibly void_air too. Patching each call site separately is what could make them go out of step. I still need to look for other places in the block-edit code that compare against air directly, such as rotate or copy.

The test should pin both behaviours down in a single run. It fills a spot with cave_air, then keep-fills stone over it, and expects stone there. It places dirt, copies a cave_air block above it, pastes that copy onto the dirt with air:false, and expects the dirt to survive.